The interstitial ad page still depends on an older set of ad-config, ad-type, main-thread and click helpers that the rest of the app is moving away from. Because of this, whether the feed, fullscreen and reward-video ads show here can disagree with the user's membership status as applied elsewhere. Its two public entry points also have names that don't match how other pages are opened. The page should use the same ad gating, threading and click handling as the rest of the app, with entry points named consistently. Its visible behaviour should otherwise stay the same.

Right now InterstitialAdActivity asks AdConfigManager.getInstance().isEnabled(...) whether to show the feed view in its setup code. It asks the same question before calling showFullscreen or showRewardVideo through AdManager's ad shower. The ad kinds come from lib.base.core.model.AdType. Delayed work such as showPrompt and finishPage goes through MainThread.postDelayed with a 500 ms delay. The close icon gets its handler from ClickUtils.setOnClick. The page is opened through two static helpers, showWithAd and showWithAdAndListener. Both forward to the six-argument launch with a null third-from-last argument and true.

The problem is that these helpers belong to a layer the app is leaving. The clearest case is the ad gate. Elsewhere, ad visibility is decided through MemberManager.getInstance().isAdEnabled(type, code). That probably folds the member or VIP state into the answer, which a plain config lookup does not. If this page keeps asking AdConfigManager, a user whose membership should suppress ads could still see the feed or get a fullscreen or reward video here. So I'm switching all three checks to MemberManager.isAdEnabled and taking AdType from app.ad.core.api. The three constants this page uses, FEED, FULLSCREEN and REWARD_VIDEO, need to exist there with the same meaning. I'll check that before relying on it.

The other swaps are the same kind of alignment, not behaviour changes. ThreadUtils.postDelayed replaces MainThread.postDelayed, keeping the 500 ms delays for the prompt and for finishPageDelayed. Debouncer.setDebouncedClickListener replaces ClickUtils.setOnClick on iv_close. I still want to confirm that its debounce window is in line with what ClickUtils did, because a repeated tap on close should not fire onCloseClick twice. The feed view's sizing call currently uses a method with the unclear name lIiiiil. I'll call it through loadAdWithSize(width, 0) instead. The width is still screen width minus 76 dp.

I considered leaving the public helpers alone and only changing the internals. But their names don't match how other pages are opened, and this is the moment callers are being touched anyway. So showWithAd becomes launch(Context, String, String) and showWithAdAndListener becomes launchWithListener. The three-argument launch is a new overload beside the existing six-argument launch. Java resolves it by arity, so there's no ambiguity, and both still forward with the same null and true arguments. Every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for them rather than assume there are few.

I'm deliberately leaving the alwaysFalse calls and the StringDecoder.decode arguments untouched. The ad-code comparison that chooses between fullscreen and reward video also stays as it is. The only difference in that branch is which object answers the enabled question. The empty-adCode guard stays the same. The default branch, where type is not the special one and the normal icon is set, isn't affected either.

For tests, I want to pin down three things. When isAdEnabled returns false for FEED, the feed view stays hidden and loadAdWithSize is never called. When it returns true, the view becomes visible and gets the computed width. When isAdEnabled is false for FULLSCREEN or REWARD_VIDEO, the ad shower is not invoked. I also want to check that a rapid double tap on iv_close triggers onCloseClick only once. Finally, finishPageDelayed and the prompt for the two title strings should still run after the delay. A call through launch and launchWithListener should start the activity with the listener passed through or null, as expected.